Test helpers for screen interaction (tapping menu items, reading dialog text, answering dialogs) live on the Shopper helper next to the shopper flow, along with the test card constant. Every test that expects an async dialog has to repeat a wait-then-read pattern. The wanted outcome is for tests to read simply, with generic screen helpers and customer fixtures kept apart from the shopping flow.

Right now ResumeShoppingTest uses Shopper.tapMenu(home, home.getString(...)) to tap a drawer entry by its text. It waits with Waits.until(() -> Shopper.alert() != null) before comparing the message, and it looks up baskets with Shopper.CARD. Shopper is doing two jobs: driving the shopping flow and being a general screen toolkit. The test card is a customer fixture, not something the shopper flow owns. The same wait-then-read pattern shows up in OpenShoppingTest, EmulatorDebugCodesTest and ChangeShoppingLaneTest, so it should move into a single helper.

I'm moving the generic helpers into a Screens class. tapMenu will take a string resource id directly. dialogMessage waits for a dialog and returns its message. alert stays for dialogs that are already showing. answer presses a given DialogInterface button. The card becomes Customer.SCIREA_CARD. Calling sites switch over across the other tests; Shopper keeps the flow steps like open, home, next and waitStarted.

In this file, the retry test still grabs ShadowAlertDialog.getLatestAlertDialog() to press the negative button. That is fine, but I should check that dialogMessage really waits for the dialog, since the explicit wait is going away here. The assertions themselves must stay the same: the basket id matches both the server and the preferences, and the state is 0.